Each car-market screen test builds its own ways to find a dropdown's RecyclerView inside the open dialog, tap a row by its text, and press a dialog button. The shared car-market test base also keeps its own form-POST and sign-in code. The same work is duplicated, and no other screen's tests can reuse it. Dialog picking, button pressing, form posting and shop sign-in should be common test operations, so the screen tests read as user steps.

Right now EditUserProfileCarMarketActivityTest defines a private rv(id) that casts dialogWith(id).findViewById(id) to a RecyclerView and passes it to tapText. It presses the brand dialog's confirm button with click(dialogWith(R.id.btnPositive).findViewById(R.id.btnPositive)). RegistrationCarMarketActivityTest has the same rv helper plus an ok(id) helper, and it drives the DatePickerDialog itself. CarMarketScreenBase holds form(), signedIn(), dialogWith() and the row-tapping machinery, so all of it is tied to the car-market package.

I'm moving the dialog and backend helpers into ScreenTestBase as general operations. pick(listId, text) finds the showing dialog that holds the list and taps the row. press(buttonId) clicks a button inside a dialog. pickDate(y, m, d) handles the date dialog. form() moves up too, and it appears to no longer declare a checked exception, since registerShop drops its throws clause. CarMarketScreenBase keeps only the shop-specific parts: registerShop and a sign-in that is renamed signedInShop. The rename is probably there so it doesn't clash with a more general signed-in helper in the base. I'm choosing this over keeping per-test rv/ok helpers because that is exactly the duplication that keeps growing. Once the helpers are gone, both test files lose their RecyclerView import.

The lookup still has to choose the latest showing dialog that contains the id. When a hint dialog and a picker are stacked, as with btnHintOK before the specialization list, the right one must be found. A multiple-choice list must stay open between two picks so that BMW and Toyota both get selected before btnPositive. The tests should still assert "BMW, Hyundai" on tvCarBrands and the 05.03.2015 date, which confirms the helpers behave like the old code.